The shake intro screen schedules a one-minute "move on" timeout every time it resumes, and that timeout is never cancelled. When the user leaves and returns, or the screen is paused, stale timeouts can still fire and advance the intro unexpectedly. Only one active timeout should exist, and only while the screen is visible.

Right now onResume creates a fresh anonymous Handler and posts a lambda with a 60_000 ms delay that emits ShakeIntroComplete through eventDispatcher if shaken is still false. No reference to it is kept, so nothing can cancel it. Each resume stacks another pending callback. Callbacks from earlier resumes keep their original deadlines, so the intro can be pushed forward sooner than a minute after the latest resume. It can also happen while the fragment is paused, unlike the subscription, which the comment says lives only from resume to pause.

I plan to keep a single Handler and a single Runnable as fields. onResume will remove any pending copy before posting, and onPause will remove it before calling super. Holding the Runnable itself is what makes removeCallbacks work. An anonymous lambda cannot be cancelled. A test should check that a pause followed by a resume yields exactly one ShakeIntroComplete, about 60 seconds after the last resume, and none while paused.